In ReportMaintPanel, the category check calls AccessControlManager by its fully qualified package path inline. Other classes across the codebase write types the same way. This makes the code noisy and harder to read. Write these references the way the rest of the code does, by short name, with no change in behaviour.

When ReportMaintPanel builds its category flags, it loops over the reports. If a category is used and editWithFlag on com.selsaza.psnext.framework.AccessControlManager returns 1, it puts false for the resolved category. Only that inline fully qualified name is out of line. The class already imports its other com.selsaza.psnext types at the top. I add an import for AccessControlManager and shorten the call. The arguments, the comparison with 1 and the put into categoryFlags all stay as they are. The same cleanup is happening in other classes, such as DBReqHeader, SecurityObject and ProjectCache.

An import can collide with another type of the same simple name in the file. I still need to check that no other class named AccessControlManager is imported or declared here. The placement follows the neighbouring files: the new import goes after the existing com.selsaza.psnext group, not sorted into it. Behaviour does not change, so no new test is needed. Compiling and running the existing report-maintenance tests is enough.